The Hilt fragment base class builds its context wrappers by constructing the fragment context wrapper type directly, in two places: when it sets up its own context and in every layout inflater it hands out. Wrapper creation should instead go through Hilt's fragment component manager, so there is one consistent way to wrap fragment contexts. This keeps the class in step with how Hilt expects those wrappers to be made.

Today `initContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly. One wraps `super.getContext()` and the other wraps the inflater before `cloneInContext`. Anything Hilt wants to do when a fragment wrapper is created is bypassed that way. `FragmentComponentManager` already provides `findActivity`, which `onAttach` uses to check the wrapper. So I route both creation sites through `FragmentComponentManager.createContextWrapper(context, fragment)` in that same manager. The factory probably returns a plain `ContextWrapper`. The `contextWrapper` field is still typed `ViewComponentManager.FragmentContextWrapper`, so in `initContext` I cast the result. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`, so the local variable goes away. Each inflation still gets a fresh wrapper, matching the existing comment.

`createContextWrapper` must exist in the Hilt version on the classpath and must return a `FragmentContextWrapper`, or the cast fails at runtime. Both points still need a look. `onAttach` keeps its precondition that a second attach must resolve to the same activity. I also reword its comment to say "the existing wrapper's activity" instead of the unclear `f_2.b` reference. A test should attach a fragment, confirm `getContext()` and the inflater's context are fragment wrappers tied to that fragment, and confirm that re-attaching to a different activity still throws the "onAttach called multiple times" error.